The must-include dish item in the auto-add cart list is laid out by default to match its parent's height. In a scrolling list one item should not claim the whole viewport. It should get full width and size its height to its content.

MustIncludeDishEpoxyItemView is an Epoxy model view, and its annotation asks for FULL_WIDTH_X_MATCH_HEIGHT. The class comment admits that this default height is then replaced in onAttachedToWindow. So the view starts out measured against the parent's full height and is only corrected once it is attached. That is a poor starting point for a row in a list, and it relies on the override being in place. I want the default to already be what a list row needs, which is full width with wrap-content height. Epoxy's MATCH_WIDTH_WRAP_HEIGHT does exactly that, so I'll switch the annotation and fix the comment to match.

I'll leave the onAttachedToWindow override alone. It still replaces the params, and changing its logic is a separate concern. It still needs a look to confirm it doesn't depend on the old match-height default. A check should confirm the generated model's default layout params are match-width and wrap-height, and that rows in the list size to their content.